The account library's retrofit code sits in packages with unclear single-letter names such as `retrofit.a` and `retrofit.b.c`. That makes it hard to tell where `TokenAuthenticator` or `RsaUtil` lives or what those packages are for. The classes should move to descriptive packages, and every caller, tests included, should keep compiling and behave the same.

This test file imports `TokenAuthenticator` from `retrofit.a` and `RsaUtil` from `retrofit.b.c`. The names say nothing about what the packages hold. I am moving the authenticator into `retrofit.authenticator` and the RSA helper into `retrofit.util.crypto`, named for what they do. A wrapper or alias in the old location would leave the meaningless names in place, and there are few enough callers to update them all directly. Since this is a pure relocation, class names and behaviour stay the same. Only package declarations and imports change.

In this file I replace both imports and put the new `RsaUtil` import in alphabetical order after the `retrofit.params` entries. The same `RsaUtil` import change goes into the other callers, such as the Eros-related code and the auth test. Any other class still importing from `retrofit.a` or `retrofit.b.c` probably also needs updating, and I need to search the project to be sure none are left. No new test is needed. The existing tests compiling and passing against the new packages is what confirms nothing broke.